HeartRateEntity has no ordinary getters or setters, so code that builds or reads a heart-rate record has to go through unclearly named realmGet$/realmSet$ calls. The record-saving flow needs plain ways to fill in every field and read the measurement time.

The entity holds dateTime, score, beats, state, newState, isVip, age, sex, height, weight and chartData. It has a no-argument constructor and a Parcel constructor, but no normal way to set fields from outside. Other places, such as AnalysisFragment, PeopleInformationView and HistoryAdapter, read through realmGet$ methods whose purpose is unclear. I am moving those readers to the fields directly. I still need to check that the field visibility allows this from their packages. The new sex-selection step and whatever saves the finished record probably need to set each field. So I am adding a setter for every field and a getter for dateTime, which is the key callers pass around, for example the value HistoryAdapter hands to onSelectItem. The vip setter assigns isVip, keeping the existing field name.

These setters only write fields. On a managed Realm instance, writes probably have to happen inside a transaction, as AnalysisFragment already does for RateAdBean, so the saving code needs a look for that. A test should build an entity through the setters, send it through the Parcel round-trip, and check that every value survives. It should also keep state at 1 or above when newState is 0, because the display code indexes titleOld with state minus one.